The crossword grid view still imports `Crossword` from the old `crossword` package. It also reads fields under their old names: `selectedWord`, `letters` and `boldWords`. The crossword model and the game state now live under new packages and names, which makes this view the odd one out. The grid view should draw and handle taps against the current model, exactly as it does today. Highlighting, letters and the choice between two crossing words must not change. Until then the view does not fit the rest of the app.

Today the view's draw method highlights `cellRects[puzzle.selectedWord]` and draws letters from `puzzle.letters`. In the tap handler, when a cell is shared by a horizontal and a vertical word, it compares each word with `logic.selectedWord`. If neither is selected, it tests `logic.boldWords` with `1 << index` to decide which word stands out. The game state now uses different names: `currentIndex` for the selected word, `userGrid` for the player's letters, and `doneMask` for solved words. The `Crossword` type now comes from the `model` package. So this file only needs to be moved onto those names.

I am keeping this a straight rename and leaving the logic alone. The existing comment notes that Java masks the shift count to five bits, so only word indices 0..31 get distinct bits. That limit holds the same for `doneMask`, and it matches the 32-entry `candidateBuffer` in the game. I only change the field name in that comment and don't widen the mask.

`CrosswordGame` also declares `shownMask` and `removedMask`. I map the old bold test to `doneMask` only, since it marks solved words, which is the meaning bold had. I keep the `crossword.game` imports of `AppTypefaces` and `LetterBitmaps` as they are. I still need to check that `puzzle` and `logic` in this view are typed as the new game class, and that `cellWords` and `selectWord` exist there with the same signatures. A test should tap a cell shared by two words in three cases: with the horizontal word selected, with the vertical word selected, and with neither selected. Each case should pick the word it picked before. The test should also check that a solved word in `doneMask` is passed over for the open one.